With a nested builder in use, mergeStandard and mergeCustom on the CursorChanged builder discard existing contents even when the same oneof member is already set. They should merge into it, as the plain path already does, so results agree whether or not a nested builder exists.

In mergeStandard, when standardBuilder_ exists and cursorCase_ is 2, the code calls mergeFrom(value). Right after that it always calls setMessage(value), which overwrites the merged result. So with a nested builder the outcome is only the incoming value, while the plain path merges for real. mergeCustom has the same flaw with customBuilder_ and cursorCase_ 3. The existing comments describe this overwrite as intended, but it breaks the protobuf merge contract and makes the result depend on whether someone asked for a nested builder.

The fix is to make setMessage an else branch. It then runs only when a different member or none was active, where replacing is correct because there is nothing of the same type to merge with. I keep the two methods parallel and set cursorCase_ afterwards as before, and I replace the old comments. A test should call getStandardBuilder(), set a field, then mergeStandard a value with a different field, and check that both fields survive. A second test should switch from custom to standard and check that the value is replaced. Both should be mirrored for custom.